Several `MemScope` allocation helpers are declared in this file while the related helpers live in the larger `MemScope` alongside the BLE callback structs. The `OpaquePointerArray2` helpers here take collections of nullable pointer variables, but the existing `toOpaquePointerArray2AllocPointer` takes non-null ones. That makes the API inconsistent and hard to find. I want each of these helpers declared once, in the `MemScope` where its siblings are. The element types should match across the by-value and pointer variants. Call sites should keep resolving to exactly one definition.

This `MemScope` currently carries a mixed set of helpers. There are two for `OpaquePointerArray2`. `allocPointer` allocates the struct and runs a builder per element. `toOpaquePointerArray2Alloc` copies up to two pointer variables into a fresh array using `copyMemory` at a stride of `CPointerVarOf.size`. There are also `ShortArray`/`UShortArray.toDynamicArrayAllocCValue` and `UShortArray.toSignedVectorAllocCValue`. Finally there are `LongArray.toVectorAllocCValue`, `LongArray.toUnsignedVectorAlloc` and `toUnsignedVectorAllocPointer`. All of them allocate in this arena, so their results live only as long as the scope. The remaining members stay in this file: `UShortArray.toVectorAllocCValue`, `LongArray.toVectorAlloc`, `toVectorAllocPointer` and the `createFrom` helpers.

The problem is placement and consistency, not runtime behaviour. The other `MemScope` already holds `toOpaquePointerArray2AllocPointer`, which takes `Collection<CPointerVarOf<CPointer<out CPointed>>>` with a non-null pointee. The by-value sibling here takes `CPointer<out CPointed>?`. A caller with one element type can then reach one variant but not the other. So I am moving both `OpaquePointerArray2` helpers into that `MemScope`, directly next to the pointer variant. While moving them, I am tightening their element type and builder type to the non-null form so the family lines up. `ShortArray.toDynamicArrayAllocCValue` moves there as well, near the other dynamic-array helpers.

I considered the other obvious route: keep both homes and widen the pointer variant to nullable. I prefer collapsing onto the existing non-null signature. It changes one pair of declarations instead of spreading nullability further. It also avoids two near-identical helpers drifting apart.

The remaining removals from this file are the `UShortArray` dynamic array and signed vector, `LongArray.toVectorAllocCValue`, and the unsigned `LongArray` vector pair. I still need to confirm that each ends up declared exactly once elsewhere and is not simply dropped. Any caller of `toUnsignedVectorAllocPointer` or `toSignedVectorAllocCValue` must still compile. The target `MemScope` also needs a broader `@Suppress` list, because the moved code uses unchecked casts (`UNCHECKED_CAST`) and explicit type arguments.

The edge cases carry over unchanged:
- `toOpaquePointerArray2Alloc` still `require`s `size <= 2` and throws `IllegalArgumentException` before allocating. With fewer elements, the trailing slots stay unwritten.
- In `ShortArray.toDynamicArrayAllocCValue`, the length must still be read before entering `cValue`. Inside the builder, `size` names the struct field, not the array's length.
- Empty arrays should produce size zero.
- The signed and unsigned conversions keep their bit patterns: 65535 becomes -1 as a Short, and -1L becomes the maximum ULong.

Tests should pin down the following:
- `toOpaquePointerArray2Alloc` with three elements throws.
- With two elements, both slots hold the copied pointers.
- `allocPointer` invokes the builder once per slot with the right index.
- `ShortArray.toDynamicArrayAllocCValue` round-trips values and size, including an empty array.
- Each previously available extension still resolves from a `MemScope` receiver without ambiguity.
- A full compile of the dependent modules catches any duplicate or missing declaration after the move.